The presenters check for a successful response by comparing against a bare literal 200, and the same check is repeated across many Java and Kotlin files. The success code should have one shared definition, so that every caller agrees on it and it can change in a single place.

In EnergyExchangePresenter, the response handler treats a reply as rejected when commonResponse is null, when its code is not 200, or when isSuccess() is false. In that case it calls viewRef.get().getDataField() and returns. The same literal 200 shows up in EnergyCenterPresenter, TopicHistoryPresenter and several Kotlin presenters, where it either gates the success path or leads to a throw or onError. The number has no name, and nothing keeps these copies in line with one another. I plan to refer to BaseResponse.CODE_SUCCESS, which lives in the same response package as CommonResponse. I need to confirm that this constant equals 200; if it does, the behaviour stays exactly the same.

In this file the work is the BaseResponse import plus replacing the literal inside the condition. The null check and the isSuccess() check stay as they are, and so does the early return after getDataField(). Other presenters need the same replacement, and the Kotlin files may need a BaseResponse import if they don't already have one. A test should show that a response with code 200 and isSuccess() true still goes down the normal path, and that any other code still ends up in getDataField().